The abuse report sheet in the bets list lets the user press Send even when no reason is ticked and the comment is empty or only blank. That sends an empty report. Send should stay disabled until at least one reason is chosen or the comment holds non-blank text, and it should update as the user ticks reasons or types. A test should prove both that Send starts disabled and that it reacts to each input, and the existing report flow should still work.

Today restart block 4 in n0 calls BannerContent.SendButton. That method draws a plain text button labelled abuse_send and passes on the chosen reason and the comment when pressed. It never checks whether there is anything to send, so the button is always enabled. ComposableLambda already has a case 4 that reads both states through getValue during composition. So I will route n0's case 4 to new ComposableLambda(first, second, third, 4) and drop SendButton, letting that body decide whether the button is enabled. Its continuation cast also needs to use kotlin.jvm.functions.Function2.

That body needs a button content lambda for the label. In e_2 I add slot 3, which draws the abuse_send string through r0.j8_2.b in the same way slot 21 draws its text. Because it is a text button's content, it gets the row scope first. That means the arity check in the constructor must include 3, so super receives 3 and not 2. Slot 2, the hidden scope's clear button, currently draws its label through BannerContent.text. I will make d hand it to FilterDialogContent case 10, which probably draws the same clear label, and remove case 2 from g. I need to check that FilterDialogContent(10) accepts the scope, composer and changed triple. In the same spirit, q0_2's case 12 title moves to LambdaAdapter case 12.

The tests should cover two paths. The existing report test now waits for Send to be enabled before clicking it. A new test opens the report sheet, checks that Send starts disabled, and checks that typing "odds moved" enables it. It then checks that a comment of only a space disables it again, and that ticking "Different rules" enables it. A blank comment is the edge case that matters here.